The result screen's view binding lives under an ads package with the unclear name gj, and ResultActivity imports it from there. Someone reading or maintaining ResultActivity cannot tell that the class only holds the views of the result layout. Similar binding classes elsewhere carry names like CrashFileStore. ResultActivity should refer to its binding under a name and package that say what it is: the binding for the result activity's layout. The screen's behaviour must stay exactly the same.

ResultActivity keeps a public field binding of type gj, imported from com.google.android.gms.internal.ads. In onCreate it builds that object only after every findViewById-style lookup through c_2.f succeeds. It passes the root layout, frames, cards, image, math view, hint text and WebView to the constructor. getBinding returns it, and the queue-id branch reads currentBinding.p as the WebView. The class comment already says this is the view binding of activity_result. Nothing about it belongs to the ads library, so the name and package mislead the reader.

The binding class is moving into a databinding package as ActivityResultBinding, next to the other layout bindings that get the same treatment. In this file I only need to swap the import and update every place the type is named: the field declaration, getBinding's return type and local variable, the constructor call in onCreate, and the local in the queue-id branch. I leave the constructor's argument order and the single-letter fields a..p alone, because ResultClickListener and the currentBinding.p access depend on them. Renaming those fields would widen the change with no behavioural gain. The local variable in getBinding is still called gjBinding. That name is harmless, but it is worth tidying later.

Every other user of the old type has to switch to the new name as well. ResultClickListener probably reads the binding, and I still need to check for any remaining import of the ads-package class. There is no runtime change to test. What matters is that the project compiles and the result screen still inflates and shows the web view. A quick launch of ResultActivity from both the history path and the queue-id path would confirm it.